The add-business screen still sends every request over plain HTTP: loading static data, business categories, cities for a state, and adding or updating a business. The backend is meant to be reached over HTTPS, and the same move is happening across the app's other screens. Until this screen follows, it can fail or behave differently from the rest of the app on devices or builds that refuse cleartext traffic. Every request from this screen should use HTTPS, with no change in behaviour.

AddBusinessActivity builds each endpoint as a full string literal at the call site. It has five of them: getbussinesscategory, getcitybystate and getstaticdata go through the JSON service-call helper, and addbusiness and updatebusiness go through AppUtill.sendMultipartData. All five use the http scheme. The other activities are being moved to https in the same way, so this screen has to match. Otherwise it alone keeps making cleartext requests, which the platform's network policy may block.

I'm only changing the scheme in each literal. The path, the action query parameter, the request bodies and the callbacks stay exactly as they are. A shared base-URL constant would avoid doing this per call site. But every activity I'm touching hardcodes its URLs, and the hosts and paths differ between screens, so pulling them together is a separate refactor. Keeping this to a scheme swap keeps the change easy to review.

There are three things I still need to check. First, whether AppUtill.sendMultipartData or the JSON helper casts the connection to an HTTP-specific type, or otherwise assumes http, in a way that would break with https. Second, whether any network security configuration still allows cleartext only for these hosts. Third, whether any other file-upload or image URL on this screen is still on http. For testing, I want to confirm that the static data, category list and city-by-state lookups still fill the form, and that adding and updating a business with attached files still returns a success response over https.